The DI provider for the Retrofit converter factory is written against unclear short-named types (nm.a_2, xl.j_2, tq.a_2). Nobody can read it or check it against the Retrofit setup beside it. It should use the actual javax.inject, Gson and Retrofit converter types and keep its current behaviour.

Today ConverterFactoryProvider implements nm.a_2. Its get() checks that the module is non-null, builds a new xl.j_2, and wraps it in a new tq.a_2. Nothing is cached, so every call yields a fresh pair. The Retrofit providers that consume this factory are moving to javax.inject.Provider, GsonConverterFactory and OkHttpClient. If this class keeps the unclear types, it no longer lines up with what ApiRetrofitProvider and RetrofitProvider expect from their gsonConverterFactoryProvider.

I'll implement javax.inject.Provider and build a plain Gson, then return GsonConverterFactory.create(gson) rather than calling a constructor. That matches the library's public entry point. I'll keep the raw Provider type and the Object return so the signature fits the other providers. The no-caching behaviour and the requireNonNull on module stay as they are, and the doc comment should say Gson instead of xl.j_2. A test should check that get() returns a GsonConverterFactory and that two calls return distinct instances.